The row-binding and context-menu code in the highlighted verses screen uses confusing local names. One value is called `bookID`, but it holds the result of `getBookNumber`, not an ID. The commentary string is just `tmp`. The favorite key is `mjefavId`, a prefix nobody can explain. The click handler's parameter is `arg0`. A comment also points readers to "line 384", which no longer matches the code it describes. I want these names and the comment to say what they mean, so the next person editing this screen doesn't misread it. Behavior must not change.

When the list binds a row, it parses `strChapter` and `strVerse` into ints before the chapter view gets its ":" suffix. A comment explains that ordering, but it cites "line 384", and the code it describes now sits well below that. Line numbers drift with every edit, so I'll make the comment point at the thing itself: the `setText` below that appends the colon. The warning about `parseInt` failing on text like "12:" stays as it is, because that is the real reason for the ordering.

The local `bookID` is assigned from `bibleDatabase.getBookNumber(book)`. It is then passed to `getCommentary` and `getNoteText` alongside `chapter` and `verse`. Calling it an ID suggests a row key, but it is a book number produced from `book`, the raw "libro" column value. Meanwhile `book` itself is what goes to `openChapter` and `getChapterCount`. Mixing those two up would be an easy bug, so I'll rename it `bookNumber` to match the method it comes from. I won't touch `book`, because renaming it would spread the change further than needed.

`tmp` holds the commentary HTML, and I'll name it `commentary`. The null check and the `Html.fromHtml` call stay exactly as they are, along with the else branch that both clears and hides the view. That clearing matters because `onCreateContextMenu` treats empty text as "no commentary". The click listener's parameter `arg0` is never used, so calling it `v` is purely cosmetic. It is a parameter of an anonymous class, so it can't shadow anything that matters. In the context menu, `mjefavId` is just `String.valueOf(info.id)` passed to `isFavorite`, so `favId` describes it. The `mje` prefix has no clear meaning and shouldn't survive.

I need to make sure every use of each renamed local changes together. For `bookID` that means the commentary and note lookups. For `tmp`, its check and its `setText`. For `mjefavId`, the `isFavorite` call. It's also worth a quick search to confirm the other branch that handles the favorite item doesn't still reference the old name. All of these are method-scoped locals, so nothing outside the file can depend on them. I also have to check that the new names don't collide with existing locals in the same scopes. `commentary` could clash with a field, and `commentaryHolder` is a separate name, so that one is fine. `favId` and `bookNumber` need the same look around the context menu and bind code.

No new tests are needed because behavior doesn't change. A build shows whether the renames compile cleanly. If existing tests or a manual check cover it, opening the list should still show commentary and notes for the right verse. The context menu should still offer "remove favorite" for favorited verses. Tapping a row should still open the right chapter.